The contacts item menu builds its dialog and loads its menu strings from an owner field called imageSentHolder. That name hides the fact that it is the hosting activity. The menu should use the owner's activity reference, like the other list listeners, and behave exactly as before.

Today onClick passes this.owner.owner.imageSentHolder to CommonDialogFactory.getListCommonDialog. It reads menuList_3 through that same reference's getResources(), then sets menu_dialog_title and cancel-on-touch-outside. Other listeners, such as StatusListItemLongClickListener, already reach the context as adapter.activity. So the holder's context field is probably being named activity throughout, and this listener has to follow or it stops compiling. I could keep imageSentHolder as a second alias on the owner, but then one context would have two names and the confusion would stay.

The change itself is small. Both uses in onClick switch to this.owner.owner.activity, and the class comment changes with them so it names the right field. The field must still be a Context with resources, because CommonDialog's constructor takes a Context. Any other code that still refers to imageSentHolder needs a look. A test should check that a click opens a list dialog with the menuList_3 entries and the menu title, and that picking an item still reaches ContactsMenuItemClickListener.